When creating an SBP QR code in the wizard, the user cannot continue if the subscription service ID or service name fields are empty or invalid, even when the link-account checkbox is off. These fields belong to the linked-account section and should only block navigation when linking is enabled. Users creating a plain QR code should be able to proceed without filling them.

Right now `isNavigationAllowed()` ANDs together the validity of every processor. The client name, client id and subscription purpose checks sit inside the `linkAccountChecked` ternary, so they only count when linking is on. `getSubscriptionServiceIdProcessor()` and `getSubscriptionServiceNameProcessor()`, however, are ANDed outside that ternary. The comment even says explicitly that service id and name are checked either way. As a result, with the box unchecked, those hidden or irrelevant fields still gate the Next button. The comment above the method already says link-account fields count only while the checkbox is on, so these two checks disagree with the intended rule.

The fix is to move both service checks inside the conditional branch, next to the other three, and rewrite the inline comment to match. The alternative would be to make the processors themselves report valid when linking is off, but then each processor would need to know about the checkbox state. Keeping the gating in this one expression is simpler and matches how the other fields are handled. I keep the non-short-circuit `&` so every processor runs `isValid()`, which probably also shows its error state, except the five inside the ternary while the box is off. A test should check two cases: navigation is allowed with the box off and the service fields empty, and it is blocked with the box on and either service field invalid.